In ComposableListItemLambda, the type 0 row for a report line has its own copy of the report-line layout: translated title over amount, with the count shown unless it is -1. The report grid already draws the same thing. Keeping two copies means the list rows and the grid can drift apart whenever fonts, colours, spacing or the count rule change. Type 0 rows should draw a report line exactly the way the report grid does, from one shared definition, and look the same as they do today.

Right now the type 0 branch of ComposableListItemLambda casts `items[index]` to ManagerReportItemUIModel and builds its own Column with two Texts. The title is `Strings.translate(entry.reportType.titleKey)` in labelText colour at twelveSp. Below it is the balance line in valueText colour at fourteenSp, padded by sixDp, reading "amount | count" or just the amount when count is -1. Both lines are limited to one line with an ellipsis. ReportGridItem in the report screen builds the same Column with the same colours, sizes, padding, overflow, maxLines and the same -1 rule, so the two are duplicates. The only real difference is that the list version has comments explaining the choices.

Rather than pull both into some new shared helper, I'll have the list call ReportGridItem(entry) directly. It already takes the same model and renders the same output. Once the inline layout is gone, this file no longer needs its imports for Column, padding, Text, Modifier, the FontWeight alias, TextOverflow, the theme, LocalSpacing, LocalTextSize, defaultFontFamily or Strings, so those go. I'll move the explanatory comments into ReportGridItem, about the one-line ellipsis keeping row heights equal and about dropping the count at -1. I'll also widen its KDoc to say it serves both the grid and these list rows, so anyone editing it knows both screens depend on it. The cast and its failure cases stay as they are.

Tests should fix the shared behaviour. A count of -1 shows only the amount, and any other count, including 0, shows "amount | count". Long titles and balances stay on one line with an ellipsis. A type 0 row and a grid cell built from the same entry produce identical text.